When the primary update endpoint is unreachable or returns an error, the app's update check fails outright. Users then never learn about new versions. The check should fall back to a configured mirror address so an update can still be found when the primary is down.

Today UpdateTest points the app at a local server through the "update.primary" system property. Before stop() clears that property, openWithUpdate() checks that Updater.updateState ends up holding an UpdateInfo with code 604. No test covers what happens when the primary fails, and there is no mirror setting. I want a second source read from an "update.mirror" system property, which the updater should use when the primary request fails. That has to be confirmed in the Updater code itself, which probably needs the fallback added alongside this test.

The test moves the working URL into update.mirror and sets the primary to a path on the same local server that does not exist. It then expects code 604 to come through. That shows the fallback fires on an error response and not only on a connection failure. stop() must also clear update.mirror so the property does not leak into other tests.